The support ticket list at destination 21, "support/list", should let users search tickets by title, filter them by status, sort them, and page through them. Without these, finding a particular ticket in a long list is hard. Creating a ticket, opening one, and reaching settings must keep working.

Today `ChatScreens.showChatList` passes everything, including viewModel, host and changed, to `TicketListScreen.showTicketList` in the chat package. The wanted search, status filter, sort and paging belong with the support screens, so I route the destination to `app.answers.SupportScreenBodies.TicketList`. That body looks up its own view model through the composer's ViewModelStoreOwner, the same way the body file's `viewModel` helper works. For that reason I pass only onCreate, onTicketClick, onSettings and the composer. The viewModel, host and changed parameters stay in the signature, since existing callers still pass them, but they go unused. I update the javadoc so it names the new body.

Whether anything still calls `TicketListScreen` needs a look before I drop it. Whether `host` was needed for navigation also needs checking, because the new body no longer receives it. A test should pin down that the create, ticket-click and settings callbacks still fire. It should also check that the status filter follows the FILTER_LABELS order (all, new, assigned, in work, done) and that title search narrows the list.